The API client that sends answers, task reports, question loads and red-packet and scratch requests is hard to read. Its parameter names do not match the request fields they fill: `count` is sent as judge, `ff` as is_force, `doubleflag` as doubles, `ifrev` as is_revive and `lev` as level. Every method also casts the client returned by `AppContext.getApiClient()`, and local names vary between `apiClient`/`apiClient2` and `callback`/`responseCallback2`. The wanted result is parameter and local names that match what each value becomes on the wire, with no cast on the client. Nothing that is sent should change.

Today `submitAnswer` takes `count`, `ff`, `doubleflag`, `ifrev` and `request_id`. It writes them to `setJudge`, `setIs_force`, `setDoubles`, `setIs_revive` and `setRequestId`. The doc comment has to explain that "count is sent as judge", which shows the name is wrong. The wrappers repeat the confusion. `submitCorrectAnswer` passes judge 1 and is_revive 0. `submitWrongAnswer` passes judge 0, clears is_force and doubles, and forwards `ifrev`. `loadQuestions` takes `lev` for `setLevel`. `reportTask` and `reportTaskWithReqId` take `doubleflag` for `setDoubles`.

The fix is to name each parameter after the field it fills: `judge`, `isForce`, `doubles`, `isRevive`, `requestId` and `level`. The `submitAnswer` comment then only needs to say that the wrappers pass judge 1 for correct and 0 for wrong. Java callers pass these arguments by position, and the order and types stay the same. Renaming them therefore cannot change any caller or any value that is sent. The request setters such as `setIs_force` and `setIs_revive` keep their underscore names. They belong to the request classes and follow the server field names, so I leave them alone.

The second smell is the repeated `(ApiClient2) AppContext.getApiClient()`. Each send site downcasts, so the accessor probably returns a wider type. I would rather declare that `getApiClient()` returns `ApiClient2` than keep casting at every use. Dropping the casts here only compiles if the accessor's declared return type is `ApiClient2` or a subtype, so that change has to land with this one. Other call sites need the same treatment: `UserInfo`'s upgrade check, and `ActiveReporter`, which can then call `send` directly and drop its `ApiClient2` import. If some code path ever returned a different client, the cast would fail at runtime today. With the declared type it becomes a compile-time guarantee. In practice the object is the same, so sending behaves as before.

In the red-packet, scratch-report and both task-report methods, the locals are `apiClient2` and `responseCallback2`, while the answer and marquee senders use `apiClient` and `callback`. No method has two clients or two callbacks, so the "2" suffix means nothing. I will use `apiClient` and `callback` everywhere. I also fix the same things in the neighbouring callbacks touched alongside: the `respnose` misspelling, the bare `0` mode passed to `getSharedPreferences` (to become `Context.MODE_PRIVATE`, which is the same value), a now-unneeded cast to `CashConfigItem`, and two `UserInfo` calls whose results are thrown away.

On edge cases, the anonymous callbacks keep their bodies and only the variable that holds them is renamed. None of the renamed names clashes with a field or outer variable in these methods. `level` in `loadQuestions` is a plain method parameter, so it shadows nothing that the callback body reads by that name. I still need to check the callback body for any use of `lev` before compiling.

A test should pin down the request contents, since these must not change. `submitCorrectAnswer` should send judge 1, is_revive 0, and the given money, is_force, doubles and requestId. `submitWrongAnswer` should send judge 0, is_force 0, doubles 0, and the given is_revive. `loadQuestions` should send the given level with pnum 10. `reportTaskWithReqId` should carry reqId and ecpm in addition to code, money and doubles. A compile check across all users of `getApiClient()` will confirm that no caller still depends on the wider return type.